The private constructor of JallaTixAdCorePoster passes nine arguments to the superclass on one very long line. That makes it hard to read and review. It should be wrapped across lines so it fits the usual width, with no change in behaviour or arguments.

Right now the private constructor forwards context, slotToken, DISPLAY_TYPE_FLOAT_WINDOW, 0, JallaTixAnimeType.Anime_Random, affiliateId, affiliateSourceType, ORIENTATION_NONE and adSize to the JallaTixAdView constructor in a single statement. It runs well past a normal line width, which makes side-by-side review awkward and lets the affiliate and size arguments slip off screen. The fix is purely cosmetic. I break the call after the anime type argument and put the remaining four arguments on a continuation line with double indentation. That keeps the display type and anime type settings on the first line and the affiliate, orientation and size arguments together on the continuation line.

I am not reordering, renaming, or extracting anything, so the argument order and values stay exactly as they are. The public constructors and mPosterObserver are untouched. Nothing else in the project needs to change. No new test is warranted beyond confirming the class still compiles and any existing poster construction tests still pass.